The details screen only handles snackbars and plain navigations from the view model. The fragment's event collector never runs, so age gate, shopping method, sign-in, add-to-list sheet and link events are dropped. All view model events should reach that collector, so each action actually happens.

The effect builder `transactionHistoryEventsEffect` collects `fragment.viewModel.events` into a `TransactionHistoryEventCollector`. Its signature imports a `MessageHostState` from a `material` package. The screen composable does not call this effect. It collects `viewModel.eventFlow` itself, handles `DisplaySnack` and `Navigate`, and ignores everything else. The fix is to have the screen launch this effect with its snackbar host state. To make that work, the effect has to read `eventFlow`, and `MessageHostState` has to be Compose's `SnackbarHostState`, which I alias so the signature stays readable. The collector file needs the same switches to the `app.transactions` event types and `findNavController`.

I am replacing the inline `when` in the screen rather than keeping it next to the collector. The channel hands each event out only once, so two collectors would split the events between them. That leaves the collector as the only consumer, and it must also cover snackbars and navigation. A test should check that every event type, including snackbars and navigation, reaches the collector exactly once.